The confirm dialog can't be made non-cancelable: every confirm dialog closes on back press or an outside tap. Screens that need the user to answer, like the new hand-entry flows, have no way to prevent that. Calling it from inside an Activity is also clumsy, since the context has to be passed explicitly. Existing callers must keep their current behaviour.

Today getSureDialog hard-codes setCancelable(true) on the AlertDialog. It writes the content argument straight into the dialog_sure_content TextView. To fix this, I add a cancelable parameter defaulting to true and pass it to setCancelable, so every current call keeps working as before. I also add message as another name for the body text, defaulting to content, so either name fills the TextView. If a caller passes both, message wins. I note in a comment that callers give one or the other, rather than reconciling them.

For Activity code, I add a Context receiver overload with the same name. It forwards this as the context with only a listener, message and cancelable. Because the top-level function takes the context as its first argument, the two signatures probably don't clash, but I should confirm the call sites resolve as expected. Java callers may not see the new default parameters, so they need a look. A test should check three things: a non-cancelable dialog survives back and outside taps, message text appears in the content view, and an old content-only call still shows its text and can still be cancelled.